The screen animations call Tween.to with bare numbers as the tween type: 1 for position, and 5 for alpha in the game screen. Nobody reading these calls can tell what is being animated without looking up the accessor. The MoreGames and Achievements screens also expose a field misspelled scrollWight. I want these tween calls to say what they animate, and I want the field name spelled correctly. Behaviour must stay the same, with the same positions, durations and easing. The point is that the screens become readable and easier to change without anyone guessing what the magic numbers mean.

Right now MoreGamesScreen builds its hide and show timelines from Tween.to(actor, 1, duration) calls for the header, the scroll pane and the footer. The literal 1 picks the tween type that the registered accessor interprets, and judging by the targets it is position, since every call sets an x and a y. AbstractGameScreen uses 5 for the dispenser, where the target is a single 0 or 1, so that one is alpha. AchievementsScreen and MenuScreen repeat the same pattern with 1. The numbers work, but they only mean something if you already know how the accessor numbers its types.

My fix is to refer to named constants on ActorAccessor, imported from tk.teldenia.squatris.util.accessors: ActorAccessor.POSITION where 1 is used now, and ActorAccessor.ALPHA where 5 is used. I could write a local constant in each screen, or a small helper that builds a position tween. Local constants would mean every screen keeps its own copy of a number that belongs to the accessor, and those copies could drift apart. A helper would hide the easing and target calls that differ per site. Putting the names on the accessor keeps one source of truth next to the code that switches on them. I still need to check that ActorAccessor defines POSITION as 1 and ALPHA as 5, so the tweens resolve to exactly the same branches as today. If it uses other values, the animations would quietly animate the wrong property.

The second part is the misspelled field scrollWight in MoreGamesScreen and AchievementsScreen. It is public final, so I rename it to scrollWidth everywhere it is used in these screens: the size calculation, the table and scroll pane setSize calls, and the centering in show(). Because the field is public, I need to search the rest of the project for any outside reader of scrollWight. Any one I miss would break the build, so the compiler will at least catch it.

While I'm in AchievementsScreen, the hide method copies callback into a local variable cb for no reason. I pass callback straight to setCallback instead. In AbstractGameScreen, the share button's variable is called leaderboardButton, which is misleading, so I rename it to shareButton. All of these are pure renames and constant substitutions. No targets, durations or easing change. In MoreGamesScreen that means header targets such as root.getHeight() * 0.84f, scroll pane targets of 0 and -scrollHeight - root.getY(), and footer targets of -root.getY() and -root.getY() * 2 all stay as they are.

The edge case that matters is the value of the constants. If POSITION were not 1, every slide would break at once. If ALPHA were not 5, the dispenser fade would break. Any other screens that still pass raw numbers would keep working, but they would be inconsistent, so I check the further files for leftover literals too.

For testing, these screens have no logic to unit test. A useful check is a small test asserting that ActorAccessor.POSITION and ActorAccessor.ALPHA keep the values the accessor's switch expects. Better still is a test that tweens a plain Actor with each constant and checks that its x and y, or its alpha, end at the target. Beyond that, I run each screen's show and hide animations by hand and confirm that the header, list, footer, menu buttons and dispenser move or fade just as before.